The pilot links block in the team review header does not compile, and tapping the "+N more" label does not open the full list of the pilot's social links. It refers to a links property, a font weight and an intent that do not match the rest of the screen. The block should build, render in normal weight, and open the social media sheet of remaining links.

ReviewPilotLinks reads the links from state.pilot?.allSocialLinks. It styles both the first link's label and the "+N more" label with FontWeight.l, which is an unclear name and probably does not resolve. Its click dispatches ReviewPilotUiIntent.ShowAllLinks. The bottom sheet composable reads links through getAllSocialLinks() and getAllDisclosuresLinks(), not a property. Its social links sheet only opens when the state's showSocialMediaBottomSheet flag is set, and HideSocialMediaBottomSheet clears it. So the model exposes a function rather than a property. ShowAllLinks probably never drives that flag. I call getAllSocialLinks(), use FontWeight.Normal, and dispatch ShowSocialMediaBottomSheet. That is the show counterpart of the existing hide intent, and I still need to check that the state reducer handles it. I avoid adding a separate intent or sheet, because the sheet already drops the first link, and that matches the inline row showing one link plus a count.

The count uses links.lastIndex, which is size minus 1. It lines up with the sheet's drop(1). The isNullOrEmpty guard already covers a null pilot. Header and EDC screens get the same name fixes. A test should check that the label shows lastIndex and that a click sends ShowSocialMediaBottomSheet, which sets the flag.